In the shuffle-all preferences screen, entering a decimal or exponent duration such as "1.5" or "1e3" in the min or max field passes the numeric check. The values are then never compared or saved. Such inputs should be validated and saved like whole numbers.

Right now the handler gates on NumberUtils.isNumber for both duration fields. It then parses them with Integer.valueOf. isNumber accepts forms like "1.5" or "1e3" that Integer.valueOf rejects, so those inputs throw. The exception is caught below, and nothing is saved in that call. The comment even admits this. So a user typing a fractional minimum silently loses the save, and the min-greater-than-max check never runs for that input.

I'll parse with Double.valueOf and hold sec_min_duration and sec_max_duration as doubles. That way the comparison works for every form Double accepts. Integer parsing with a fallback would still discard valid input, and rounding would change what the user typed. Some strings isNumber accepts may still fail in Double.valueOf, probably hex or type-suffixed forms. Those still throw and are caught, and I'll say so in the comment. I still need to check how the rest of this block uses the two values, especially anything that expects ints when saving or calling setText. A test should cover "1.5" against "2" saving, "3" against "1e0" taking the min>max branch, and integer inputs behaving as before.